The league detail screen still works with the old event status type. Elsewhere the code has moved to the unified match status type: the game detail screen already reads status name, elapsed minute, live and finished flags from it. The round header and the overview sidebar in the league presenter should use that same status type. The behaviour of both must not change: the "Round N of M" header counts finished rounds as before, and the sidebar picks the same finished event as before.

In LeagueDetailPresenter there are two places that look at the status of each SortableItem. The round header loop reads getStatus() three times, as status, nameStatus and finishedStatus. It takes the upper-cased code and the upper-cased name, each falling back to "" when null. A round counts as finished when the status flag is set, the code is in finishedStatuses, or the name contains FINISH. The sidebar loop walks finishedIterator and stops at the first event whose status isFinished(). Failing that, it stops when the upper-cased code is in MotogpOverviewSidebar.finishedStatuses, or when the name equals "Finished" ignoring case. All of these locals are typed as EventStatus. Since the shared model now uses MatchStatus, these declarations need to switch to it.

The smallest fix is to retype the locals and leave the logic alone. The presenter already calls getCode(), getName() and isFinished(), and I expect MatchStatus to offer the same accessors. The game detail screen calls getName() and isFinished() on it, though I still need to confirm getCode() exists. Unlike GameDetailActivity, no method calls here need renaming; that file also maps statusText() and minute() over to the new names. I also need to confirm that SortableItem.getStatus() now returns MatchStatus, and that any import of EventStatus in this file is replaced.

Null handling must stay exactly as it is. A null status, code or name should still give an empty string or skip the check. The header's looser FINISH-substring test and the sidebar's exact "Finished" match should stay different. A test should pin down the header's finished count for a mix of flagged, code-only and name-only finished items. It should also check that the sidebar stops at the same event for each of the three tests, and that null statuses are handled without errors.